After a user is added or edited, the app decides whether to reopen the main screen, but each place that makes this decision uses a different helper check on `y`. The two user-editing screens, and the legacy pre-Android-M path, can therefore disagree. All of these redirect decisions should follow one consistent rule.

In this activity, both legacy branches call `y.g(getApplicationContext())`. One is the pre-M block guarded by `startedNext` and `AppSettings.isAutoStartPending()`. The other is the `requestCode == 1` result handler. `EngAddUserActivity` does the same job with `y.i(this)` in its start paths and `y.h(...)` in its legacy paths. The comment above the first of these blocks describes the rule: open the main screen only when a user is being edited and at least one user is stored. The differing helper is the only part that varies, and what each one checks separately is unclear from its name. I will route every one of these conditions through `y.f` and leave the other parts of each condition unchanged: `editedUser != null`, the user count above zero, and, in the legacy branches, the pending flag being cleared before `startActivity` and `finish`.

Both activities have to change together, or the drift remains. Afterwards I need to check whether `y.g`, `y.h` and `y.i` are still used anywhere. A test should cover both sides. On a pre-M path with the flag pending, an edited user and a non-empty store, the launch intent should start and the flag should be cleared. When `y.f` returns false, the redirect should not happen.